On the customer timeout settings screen, if the saved settings fail to load (for example, the server is unreachable when the screen opens), the bars still show default day values, such as "3天及以上未跟踪". Tapping submit then does not reliably save those displayed days. Submitting should always save exactly what the user sees, so the stored setting matches the screen.

When OutdateSettingActivity opens and the load of the timeout setting fails, the bars fall back to defaults. The second tip reads "3天及以上未跟踪", which suggests the A, B and C bars sit at 1, 3 and 5 days. The submit action, though, probably builds its request from the settings object that the load response was supposed to fill. That object is missing or empty here, so the server gets nothing useful for aday, bday and cday. I want submit to take its days from the current bar positions rather than from whatever the last response held. That also keeps the normal path correct after the user drags the bars. I still need to check how the switches are sent in this state, and that submit does not fail outright when nothing loaded.

To test this, I point HttpConfig.SERVERURL at an unreachable address only while the activity is built, then restore it so the submit reaches the real server. First I check that txt_tip2 shows the default text, so I know the load really failed. Then I click the submit menu item, wait for the activity to finish, and read the setting back through customer/getTimeoutSetting. It should come back as 1, 3 and 5 days.